The uniform sectioned RecyclerView adapter forwards change, insert and remove notifications from the wrapped base adapter using the base adapter's positions. The sectioned list also has header rows, so these positions are wrong. The wrong rows get rebound or animated, and after an insert or removal the headers stay where they were while the items move past them. Notifications from the base adapter should reach the correct rows, and each header should stay attached to the first item of its section when items are inserted or removed.

At present the observer on baseAdapter updates hasItems and then calls notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved with the raw base positions. There is already sectionedPositionToPosition, which goes from a row to a base position. Nothing goes the other way, so every notification ignores the header rows in front of the item. For inserts and removals the problem is worse: the firstPosition values in mSections never change, so the headers stop matching their items.

For changes I need a mapping from base to sectioned position: count the sections whose firstPosition is less than or equal to the base position, then add that count. A changed range can cross a header, so it cannot become one contiguous sectioned range. I notify each item on its own through notifyItemChanged. For inserts and removals, the sections after positionStart must move by the count: plus for inserts, minus for removals. If a removal takes out a section's first items, that section should start at positionStart, so I clamp with Math.max.

I then pass the updated array to setSections. It probably rebuilds the header offsets and calls notifyDataSetChanged. That loses the fine-grained animations, but it keeps the row layout correct, and I should check what it actually does. Sections that collapse onto the same positionStart may clash in the SparseArray key, which also needs a look. Tests should cover: base item 3 with headers at 0 and 4 maps to row 5; a change across a header notifies the right rows; an insert before a section moves its header; removing a section's leading items leaves its header at positionStart.